The meal item's tag chips don't build against the current helper and layout APIs. Density conversion goes through an extra `helper` indirection, and the layout params set an unclear `a0` field. Tags should get a 5dp icon padding, and long tags should be width-constrained within the flow so they don't overflow.

In ExpandableMealItem, the empty-state tag gets its compound drawable padding from DensityUtils.helper.dpToPx(5). Since DensityUtils now exposes dpToPx directly, I call DensityUtils.dpToPx(5).toInt() and keep the same 5dp value. Other callers of DensityUtils.helper probably need the same update, so I should search the project for them.

In the non-empty branch, each tag gets ConstraintLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, and the apply block sets a field named a0. I can't tell what a0 is supposed to mean. The intent is clearly to constrain the wrap-content width so a long tag inside tagFlow can't grow past its constraints. That is what constrainedWidth does, so I set constrainedWidth = true instead of guessing at another field.

Both views are still added to contentLayout and referenced by tagFlow, so nothing else in this block needs to change. A UI test should check two things. First, a very long tag wraps or stays inside the flow's bounds instead of overflowing. Second, the "no items" tag shows its icon with the 5dp padding.